The phone-screen walk starts at the welcome screen and follows the app by touch through the sign-in tabs and each role's bottom tabs, checking that every control fits, lies on screen and is what a touch at its centre hits. It never sees the update offer that appears when the server reports a newer Android edition, and it never touches anything on a role's home grid. Both are screens real users hit on a small phone. The walk should also show the update offer, check it and decline it by touch, and open a cell of each role's home grid the same way.

Today `walkFromTheStartByTouch` launches `WelcomeActivity`, checks it with `fits`, then goes to `LoginController` and drives everything through `touch(Activity, int)`. That helper calls `fits(screen)`, finds the view by id (falling back to the current child activity of an `ActivityGroup`), and sends the down and up events through `screen.dispatchTouchEvent`. After walking a role's tabs, the loop calls `fits(main)` and finishes. Because the fake server's `Edition` row never claims a newer version, the welcome screen goes straight on and the update dialog is never raised.

To make the offer appear, I set `AndroidEditionNum` on the first `Edition` row to "1.2" before launching. I am assuming that this is newer than the build under test, and that this field is what the welcome flow compares. That still needs a look, but the dialog lookup fails loudly if it is wrong. The dialog lives in its own window, so an activity's `dispatchTouchEvent` cannot reach it, and the current helper only takes an `Activity`. I can get the dialog's decor view from `ShadowDialog.getLatestDialog()`. Touching its `cancel_btn` should let the app carry on to `LoginController`, which `next` already waits for.

So I split `touch`: the id-based form resolves the view and passes the activity's decor view as the root. A new form takes a root view and a target view, checks the root with the existing `fits(root, root, false)` overload, and dispatches the events on that root. I want to confirm what that overload's third argument means before relying on it. Dispatching on the root view, rather than calling `performClick` on the button, keeps the hit test honest. The touch must land on the cancel button through whatever the dialog has laid over it, and the same goes for grid cells inside a `GridView`, whose clicks come through the adapter view's own touch handling.

For each role, I take `gv_home_gridview` from the current child activity and touch `getChildAt(0)` through `main`'s decor view. That relies on the grid being laid out with at least one child by then. The tab loop already pauses, but an empty grid would throw. The cell should start an activity, so I consume it with `nextIntent()` before `main.finish()`, so nothing leaks into the next role. The separate `fits(main)` at the end of a role is no longer needed, because touching the grid checks the whole decor view first. The class comment should list the update offer and the home grid cell among the screens walked.

The test should pin down four things. The update offer appears when a newer edition is reported. Its cancel button is laid out, on screen and hit by a centre touch. Declining it leads to the login screen. A touch on the first home-grid cell of each role reaches the cell and launches something.